The add-channel confirm step still builds the old channel entity, while the channel list, editor, search and favourites screens move to a separate lineup channel model. A newly added channel should come back in the same model the rest of the channel screens use.

When the confirm button is clicked, AddChannelConfirmListener builds a result Intent. If activity.channel is null it creates a fresh ChannelInfo and sets its name from channelNameEdit. An existing channel keeps its name. Then it stores enabled as a short, 1 or 0. The channel listeners, the load callback that casts the response to a list, and the search watcher are all moving to LineupChannel in the entity2 package. The add-channel activity's channel field probably changes type with them, so this constructor call has to follow or it will not compile.

The smallest fix is to swap the import and instantiate LineupChannel. I will keep the null check and the name-only-for-new-channel rule as they are. Field names differ between the models: the search code reads channelNum where it used to read number. So I still need to check that LineupChannel has a writable name field and the enabled field this listener sets later, and whatever else the listener puts into the Intent. The receiver of the returned result probably needs the same type change. A test should confirm two things. A new channel comes back as a LineupChannel carrying the typed name. An existing channel keeps its original name.